In the top-10 callers by type screen, the code that tallies calls per number and looks up caller names uses misleading local names. The list of call log entries is called productList, the loop variable is str, and the entry in the name lookup is employee. None of these describe what the values hold, so the counting and lookup logic is harder to read and review than it should be. The names should say plainly that these are calls, with behaviour left exactly as it is: same counts, same ordering, same caller names.

The fragment fills an ArrayList of CallLog2 from AppApplication.rangeIncomingCalls or rangeOutgoingCalls, depending on whether type is "incoming" or "outgoing". It then counts entries per getPhNumber() into counts2. Later, in two places, it scans that same list for the first entry whose number equals the key. It writes that entry's getCallerName() into the JSON object as "callerName" and breaks. The list is named productList, the counting loop variable is str even though it is a CallLog2, and the lookup variable is employee. The names look like they were carried over from unrelated code, and they hide the fact that every one of these values is a call.

I'm renaming the list to calls, and both the loop variable and the lookup local to call. These are plain local renames, so nothing outside the method depends on them. I'm keeping the indexed for loops in the two lookup blocks and not converting them to enhanced for loops or folding the name lookup into the counting pass. Either of those would be a structural change, and the point here is to leave behaviour provably identical. The other names I'm leaving alone for now: counts2, sorted3, fileDates and val. Renaming them would widen the edit beyond the call-list naming. It probably makes sense to apply the same convention in sibling screens that iterate CallLog2, such as the average-calls and call-history code, so the naming is consistent across the project.

There are no new edge cases. The lookup is still first-match-wins. A number with no matching entry still leaves "callerName" absent. An unknown type still yields an empty list. I need to make sure every reference to productList inside both lookup blocks is updated, so nothing still points at a name that no longer exists.

A test, if one exists for this screen, should feed a mixed incoming list with repeated numbers. It should assert the per-number counts and that each "callerName" comes from the first matching entry. That result should be the same before and after the rename.